Several constraint-layout call sites take the pair returned by the `l_2.f` measure-policy helper as `br.p_2` and read it through opaque accessors, such as `c()`/`d()` here. Those call sites should use the standard Kotlin `Pair` type and its named accessors so they read clearly and stay consistent with the rest of the code.

Right now this composable calls `l_2.f(257, constraintScope, remeasureState, measurer, composer, 4544)` and stores the result as `br.p_2<i0_2, Function0<Unit>>`. It then pulls out the measure policy with `c()` and the helpers-changed callback with `d()`. Those accessor names say nothing about which element they return. Other call sites use `a()`/`b()` for the same two slots, so whoever reads this has to guess the mapping. `l_2.f` probably returns `kotlin.Pair`, which means the local should be declared as `kotlin.Pair` too.

My plan is to declare `policyPair` as `kotlin.Pair<i0_2, Function0<Unit>>` and read it with `getFirst()`/`getSecond()`. `component1()`/`component2()` would also work, and sibling files use them, but `getFirst`/`getSecond` state the intent more plainly. The order has to stay the same: first is the measure policy, second is the callback. A test or quick render check should confirm that the layout still measures and that `onHelpersChanged` still fires when helpers change. Any `br.p_2` import left in this file still needs a look.